When chat rows are recycled, the reply preview image view can keep state left over from whatever message it showed before. This happens when the new reply is a locked encrypted message, a document, or an unsupported type, or when a fresh preview is loaded. Each bind should start clean, so no stale preview data from an earlier message carries into the new one.

In the reply preview binding, the early-exit paths clear the drawable and hide the view. They cover a locked encrypted reply (replyIsEncrypted == 1 while encryption is not unlocked), the OTHERS_DOC and MY_DOC cases, and the default case. When a previewId is present, the view is made visible and Picasso loads it. None of these paths touch the view's tag. Because view holders are reused, a tag set while binding an earlier message stays on mReplyPreviewImageView. Whatever reads that tag probably sees data from the wrong message, which I still need to confirm. For the locked encrypted case this matters most, because leftover state from an earlier image should not be tied to a reply that must stay hidden.

The fix is to call setTag(null) wherever the drawable is cleared, and again just before the Picasso load, so a new bind never inherits the old tag. Any tag the load path needs can then be set fresh afterwards. A test should bind an image reply, then rebind the same holder with a locked encrypted reply and with a document reply, and check that the tag is null and the view is GONE each time.